The frame manager no longer fits the shared config and download layers that the camera and special-effect managers now use, so it stops building. Its config id and file name have to be supplied the way the updater base expects. The export path config and the download helper have moved. The frame list also needs a source that re-reads the config whenever a newer version arrives. The new activity-scoped camera view model depends on the filtered frame list, and Java code needs a plain way to reach the manager. The aim is for frames to load and download as before.

Right now FrameManager overrides configId and configFileName as properties and imports ExportPathConfig from the path package. It downloads frame archives through FileUtils.downloadFile with DownloadManager.getInstance(). framesFlow maps a configFlow that FrameManager does not define, probably because it expects the base to supply one. CameraManager and SpecialEffectManager are moving to getConfigId()/getConfigFileName() overrides, config.ExportPathConfig, and a downloadFile extension called on DownloadManagerHolder.manager. FrameManager has to follow or it will not compile.

For the config stream, CameraManager builds its own invalidation loop with a channel, addObserver and removeObserver. I don't want to copy that loop into FrameManager. I'll define configFlow locally as a flow that hands its collector to InvalidateFlowBuilder, with FrameManager as the updater and an empty CameraFrame list as the fallback. That builder produces an untyped flow, so I cast it to Flow<List<CameraFrame>> and suppress the unchecked warning. SpecialEffectManager does the same kind of cast. framesFlow keeps mapping through filterByMinVersion and sharing eagerly in MainScope. The new CameraVM combines FrameManager.framesFlow with the current camera and the frame mapping, so this flow has to emit a new list after each config update.

I'll also make filterByMinVersion public so it can be reused and tested directly. I'll add a @JvmStatic instance getter so Java callers get a stable accessor instead of having to know the Kotlin object's INSTANCE field. The download call keeps the same target, the resolved frame path plus ".zip". It also keeps the same SUCCESS or failure handling of downloadState, so only the way the manager is reached changes. Whether the FileUtils import is still needed elsewhere in the file is something I need to check.

A test should pin down the minVersion boundary: a frame at 28 is kept and one at 29 is dropped. It should check that the config id resolves to "frame_info" and the file name to "frame_info_3.json". It should confirm that configFlow emits a re-read list after an invalidation. It should also cover a failed download leaving the frame in a non-success state.